The power tests and the armour tests each keep their own private table of the tier-one armour sets. The two copies have already drifted: the power tests list all six fighters in a fixed order, while the armour tests list only four, in a sorted map. Any new set or renamed piece has to be fixed in two places. I want one shared, ordered table of all six tier-one sets (helmet, body, legs, boots per fighter) that every test class can use. The power and armour tests should keep checking exactly what they check today.

PowerTest has a private static sets() that builds a LinkedHashMap from fighter key to a four-element Item array, head first. Its keys are sub_zero, scorpion, raiden, johnny_cage, sonya_blade and kano. Helpers such as playerIn(String set, float yaw) probably look up the pieces to put on a player by that key. ArmourTest has its own private sets() as well, but it builds a TreeMap with only sub_zero, raiden, sonya_blade and scorpion. The item classes are imported in both files, and the two copies differ in both contents and iteration order. That is exactly the drift I want to stop.

Both classes already extend ModTest, and ModTest already holds the shared helpers such as player() and the single-entity lookup. So the natural home is a package-private static sets() on ModTest, using the six-set, insertion-ordered version from PowerTest. I could instead widen PowerTest's method and call it from ArmourTest, but that would tie one test class to another for no reason. Putting it in the base class keeps the call sites in PowerTest as they are, because they simply resolve to the inherited method. PowerTest then loses its private copy, the LinkedHashMap import and the six armour item imports. It still needs Map, Item and the other imports it uses elsewhere.

ArmourTest is where the real care is needed. Its bonus test loops over sets().entrySet() and reads bonus.get(set.getKey()). Once sets() returns all six fighters, johnny_cage and kano would come through with no bonus entry. The effects string would then be null, and the test would build a nonsense expectation from it. I plan to flip the loop so it walks the bonus map and fetches the pieces with sets().get(key). That way only fighters with a known bonus are checked, exactly the four checked today. The Sub-Zero special case, which expects the boost at 19 because its procedure tests max health rather than current health, keeps working on the key.

The iteration order changes from TreeMap order to whatever order the bonus map has. Each assertion carries the fighter key in its message, so the order should not change what is verified. ArmourTest can drop the Raiden, Scorpion and Sonya Blade armour imports and its private sets(). It still needs SubZeroArmorT1Item, which other tests there probably use. Whether TreeMap is still needed elsewhere in ArmourTest is worth a look before trimming that import.

The point is for both test classes to pass with the same expectations as before. The power tests should behave identically, since their table is unchanged in contents and order. The armour bonus test should still check exactly sub_zero, raiden, sonya_blade and scorpion at 20 and 19 health. If someone later adds a bonus key that has no matching set, the lookup returns null and the test should fail loudly rather than pass quietly.